When a pigeon_newInstance reply comes back as a list that is not an error (one element, or empty), some handler cases never resolve the caller's callback. The caller waits forever instead of getting success. Every valid reply should complete the callback: success for normal replies, and an error for error lists, null or wrong-shaped replies.

The handler branches on the reply shape. A list longer than one element becomes a ChannelMessage error carrying code, message and details. A null or non-list reply becomes a "channel-error". The Kg.A_2 case at index 0 already turns a single-element list into success. For the hh.G_2 case at index 6, though, a single-element list probably falls through without calling the callback at all. So the caller is never told the instance was created. The neighbouring handlers seem to have the same gap for empty or one-element lists, so the fix belongs in the shared reply logic rather than in one case.

I would handle it the way the working case does: any list that is not an error list resolves the callback with a successful unit result. I would not add another special case. The test should send asList(1L) through hh.G_2 at index 6 and expect a null error code at that position in the results. The earlier and later entries ("c", "channel-error", null, then "channel-error") should keep their order.